When a shop owner filters the earnings report by an offer type and then opens the filter screen again, applying it without changes should keep the offer already chosen. It should not reset it or drop it, so a re-filter does not silently lose the selection.

The earnings report, Shop_EarnReport, loads a list of offers and opens ShopReport_Filter from its fab. The filter returns its choice in the result intent under "offer_type". I suspect that on reopening, the filter does not get the current offer back, or does not pre-select it. If so, pressing apply right away would return an empty or default offer instead of the one picked before. Only tests change here, so my aim is to pin the expected behaviour and show whether the current code meets it. If it fails, the fix belongs in the report or the filter activity.

The test waits until report.offers has more than one entry. It picks index 1 through TestSupport.filter on R.id.card_view_offer_type and records that offer's id. Then it clicks the fab, builds the filter from the next started activity, and applies without touching anything. Finally it asserts that "offer_type" equals the recorded id. Choosing index 1 and not 0 matters, because a default at position 0 would otherwise pass by accident.